This file imports Kotlin runtime types (Unit, Function1, Function4, Intrinsics, Lambda, NoWhenBranchMatchedException) through unclear package names such as kotlinjvm, functions, errors and kotlinbase. Those aren't the real Kotlin packages, so the file doesn't line up with the rest of the codebase. It should use the standard kotlin packages so it resolves and compiles consistently.

Right now the file pulls Intrinsics and Lambda from kotlinjvm, Function1 and Function4 from functions, NoWhenBranchMatchedException from errors, and Unit from kotlinbase. The sibling files being brought into line in the same effort move toward kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. In those files that means replacing oddly named bases like M5.l_2 and L5.g_2 with Lambda and Function4, and replacing M5.k_2.f with Intrinsics.checkNotNullParameter. For consistency this file needs the same real packages.

The simple names here already match the Kotlin ones, so I expect swapping the imports to be enough, with no body edits. That beats adding aliases or wrapper classes, which would keep the odd packages around. Still, I'll check whether any body code refers to those packages by fully qualified name, and whether the constructor overloads' parameter types still resolve. The key check is that the file compiles against the Kotlin stdlib and that the lambda still works as a Function4 item renderer.